The payment fragment fetches the home-page init data and casts the result of the call body to the response type by hand. That cast is redundant noise and brittle if the API's declared return type changes. The response should be used with its declared type directly, without the cast.

In BasePaymentFragment, the home data is fetched through MembersApi.create(currentActivity).initHomePage(initHomeData), then execute() and body(), and the body is cast explicitly with "as InitHomeResponseData?". The cast exists because the call's body type apparently was not typed precisely enough for the compiler to infer it. Other files change alongside this one, probably so that initHomePage declares the concrete response type. Once it does, body() already yields InitHomeResponseData?, and the cast becomes redundant. The import then goes unused, so I drop it too.

I am keeping the rest as it is. The safe-call chain stays, and so does the check on initHomeResponseData?.success!!. That check still throws if the body is null, and I am not touching it here.

What matters is that the file compiles with the inferred type and that success and any other fields are still read as before. A test should confirm that a successful initHomePage response still goes down the same path. It should also confirm that an unsuccessful one returns early from doAsync.